The spring event (QY spring) operation page is out of step with the rest of the app. It still relies on the old login check, sound helpers and tip/toast calls on the base activity. It also reads the reward bean through its old claim-state and reward-list accessors. The app has moved to shared login-check and toast utilities and to the current reward model, and other screens are being updated the same way. This page needs to follow suit. Login gating, click sounds, messages and reward claiming (single, one-tap and paid unlock) should behave exactly as they do today.

Right now QYSpringOPActivity gates its protected actions with isLogin(this). These are the task button, the paid unlock popup, one-tap claim and the per-level reward selection. The back and task buttons play playBackEffect and playClickEffect. Messages go through showTip or showToast. The reward bookkeeping reads getReward().getState() and setState(), plus getFreeList() and getPaidList(). Those helpers and accessors are the old shape of the base activity and the reward entity. Other screens are already moving away from them. MattingStrokeActivity switches to getSoundTwo/getSoundOne and ToastUtils.showToast, and UserHomePageActivity imports LoginChecker and ToastUtils. So this page probably no longer matches what the base class and the bean offer.

For login I'll use LoginChecker.getInstance().intercept(this, 0). Its sense is the opposite of isLogin: it returns true when it blocks the action. So every guard has to be negated, and forgetting the negation would let logged-out users into the task page or the payment flow. The second argument is 0 everywhere. What the value means is unclear to me, so I'll pass the same value at every call site on this page. Inside the anonymous reward listener the context must be QYSpringOPActivity.this, not this.

Sounds map directly: getSoundTwo for back and getSoundOne for the task button, matching how the matting screen pairs them. All user messages go through ToastUtils.showToast with unchanged text. That covers "已领取所有奖励", the level-up hint, "领取成功", and the pay success, cancel and failure messages, including "支付失败:生成支付订单失败". I'm not adding new wording.

The reward model is the part that needs care. The claim state moves to getReceive/setReceive, the free list to getNormal() and the paid list to getAdvanced(). I'll keep the numbering: 0 means nothing claimed, 1 free claimed, 2 paid claimed, 3 both. In one-tap claim, free rewards are collected when receive is 0 or 2. Paid rewards are collected only when opDeBlockingBtn is selected and receive is 0 or 1. In onGiftReceived, a free claim moves 0 to 1 and 2 to 3. A paid claim moves 0 to 2 and 1 to 3. A claim-all sets 3 when unlocked, otherwise moves only 0 to 1. I should confirm that the new receive field really uses this encoding. If it doesn't, the one-tap path would double-claim or skip rewards. The existing bounds check on position against rewardAdapter.getData().size() stays as it is.

Beyond this file, the reward adapter and anything else that still calls getState, getFreeList or getPaidList on the reward bean probably need the same rename. The bean itself needs a look to confirm the accessor names and types. OpTaskActivity.start is still the entry point from the task button.

A test should cover several things. A logged-out user tapping the task, claim or unlock buttons is intercepted and nothing else happens, while a logged-in user proceeds. One-tap claim gathers only normal rewards when locked and both lists when unlocked, skipping already-claimed levels. The receive transitions after each claim type land on the values above. Selecting a level above userGrade shows the level-up hint instead of claiming.